The image-loading calls in the inspiration card view holder, and in several other adapters and view holders, go through opaque Glide names like b_2.d, n, k, d, z and t.a. That makes them hard to read and maintain. They should use Glide's readable public API, with identical loading behaviour.

Right now the view holder loads either the drawable resolved from the filename or, when there is no path, the placeholder itself. It uses a chain of short, unclear calls on com.bumptech.glide.b_2 and com.bumptech.glide.load.engine.t.a. From how the same chains read elsewhere, the calls probably map to Glide.with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I'll rewrite both branches with those public names and keep the argument order and values as they are. The noImageText visibility logic stays untouched.

I'm doing a direct one-to-one rename rather than adding a shared helper. It keeps each call site easy to compare against what it replaces. The same rename has to go through MyPhotosAdapter, PhotoViewHolder, ArticleVideoViewHolder, both Inspiration adapters, RecentlyViewedAdapter and LandingHomeViewHolder3. In LandingHomeViewHolder3, d_2 becomes RequestOptions with transform and apply. A test should confirm that a null drawable still shows the no-image text, and that the placeholder and disk-cache strategy are still applied.